The route settings screen no longer fits the pieces around it. The layout it inflates has been reworked, and the view model, directions and listener interfaces it uses have changed shape, so the fragment does not build. When a route has been switched, the screen must still hide every option except avoid tolls, including the ones the new layout adds. Back handling, the country lookup, and the low-quality projection note should behave as they do now. Riders reach this screen from navigation, so it has to build and work again.

Today the fragment reads and writes the route view model's flags as properties, isHighlighted and isRouteSwitched. It goes home through RouteFragmentDirections.preload. It implements the country-code callbacks as onCountryCodeSuccess and onCountryCodeFailure and the settings back callbacks as onSettingsSkipped and onSettingsDismissed. It also refers to binding views by names like unitsText, terrainGroup, titleText and lanesSwitch. The surrounding code is moving to explicit getters and setters (getHighlighted, setRouteSwitched, setViewModel). The new directions class is app.navigation2.RouteFragmentDirections2 with a create factory. The callbacks are probably being renamed to onCountryCodeFound, onError, onTbtRouteShared and onBctRouteShared. The layout behind RouteSettingsBinding3 now has ids such as textView21, terrainRadioGroup, textView13 and textView17. Much of the fragment no longer lines up, which is why it fails to build.

The fix is to move every reference over to the new names and leave the logic alone. The back callback keeps its order: highlighted first, then route-switched, then home. That order matters, because when both flags are set the highlighted exit has to win. readArguments still cares only whether the "from" and "root" keys are present, not their values. onViewCreated still shows the reduced view for a switched route and skips the country lookup. The quality listener still hides the note first and shows projection_info only for the low option. The Tripper branch stays as it is.

The one place where this is more than a rename is showUnsupportedView. The old layout had a fixed set of nine views to hide. The new one has a different set: alternate route, ferries, highways, traffic, map-in-AR, several numbered switches, and the terrain and units groups with their labels. Writing thirteen separate visibility lines invites mistakes, so I'll put the views in a list and loop over it, then set avoidTollsSwitch visible afterwards. I could hide a whole container and re-show tolls, but tolls probably sits in the same parent, so a flat list is the safer choice. I need to check each id against the new layout. Generic names like switch2 and textView17 are easy to mix up, and hiding the wrong one would either leave an option showing or hide tolls.

hideRestrictedViews also moves over. When following is off it should hide the terrain label and group, which are now textView21 and terrainRadioGroup. I'm assuming textView21 is the terrain heading, and I'll confirm that in the layout.

Other code needs checking too. CountryCodeListener and SettingsBackListener have to actually declare the renamed methods, or the overrides will fail. SearchFragment also implements CountryCodeListener, so its overrides probably need the same rename. I'll check that the argument count and order of RouteFragmentDirections2.create match what navigateHome passes now. The binding's viewModel also has to accept the route view model through setViewModel.

For tests, I want to pin down the back behavior with both flags set, with only the switched flag, and with neither, making sure the highlighted exit wins. Presence of an argument key should set its flag even when the value is null. A switched route should leave only avoid tolls visible among the settings and should not start the country lookup. Choosing the low quality option should show the projection text, and choosing any other option should hide it. A failed country lookup should still hide the loader and show the no-route message.